Every call that opens the "GCM" or "UPDATE_INSTANCE" shared preferences passes a bare 0 as the mode. That works, but readers have to know that 0 means private. The calls should state the private mode by name, in the login, preferences, GCM service and test code, and behaviour must not change.

Today ActivityLogin opens the "GCM" preferences twice with mode 0: once to store the email after a "SUCCESS" login response, and once in getRegistrationEmail. PreferenceActivity, GcmIntentService (for "UPDATE_INSTANCE") and the JobsTest setup do the same. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. Inside activities and services I can use the inherited MODE_PRIVATE directly. In the static getRegistrationEmail there is no instance, but the inherited static MODE_PRIVATE would still compile there; it uses Context.MODE_PRIVATE. The test can reach the constant through Application.MODE_PRIVATE.

I am not pulling "GCM" into a shared constant or helper. That would be a wider refactor, and here I only want the mode made explicit. Since the stored data and file names stay the same, existing users keep their saved email. The existing categoriesLoadSaveAndFail test should still pass: the email it writes must still be read back by PreferenceActivity.